Call sites that build the speech-segment request no longer match how the networking client now exposes URLs, so the chat speech path breaks. Bring this caller in line so speech segments still post to the same session path and return audio.

Right now the speech-segment request assigns the result of ApiClient.buildUrl for "api/v1/chat/sessions/<id>/speech-segments" straight into the request builder's url field. The client's surface is being reshaped: other callers now wrap ApiClient.baseUrl and ApiClient.jpegMediaType in new n6.p_2 or n6.r_2 instances, and several service methods are renamed. So buildUrl probably no longer hands back the n6.p_2 type that builder.a expects. The smallest fix that matches the other callers is to wrap the built URL in a new n6.p_2, not to change the field type or add a helper in this one place.

Everything else stays as it is here: the session id still goes into the path as given, the method is POST with the JSON body, Accept is still audio/pcm, and builder.h() still builds the request. Other call sites to buildUrl, and any remaining uses of the old service method names, still need a look. A test should pin down the exact URL path and the Accept header on the built request.